The patient transfer tab screen, and several related transfer and location screens, call ViewPager, ActionBar and other library methods by short, unclear names that are not the libraries' public API. The screens should use the real API so that they build and so that page tracking and the toolbar title work.

In setupPageListener the ViewPager listener is registered through a method named c, and the anonymous ViewPager.OnPageChangeListener marks b(int) and c(int) with @Override. Those names don't match the interface's abstract methods, so the anonymous class never implements onPageScrollStateChanged or onPageSelected and won't compile. Only onPageScrolled is correctly named, and that is where currentPage is updated. The toolbar title is set through B on the support action bar, which is also not a method on that class. I'll switch to addOnPageChangeListener, which is the current registration call, rather than the older setter that allows only one listener. I'll rename the two callbacks to their interface names and use setTitle with the LABEL extra.

The callback bodies stay empty, and the null check on getSupportActionBar stays as it is. The same kind of unclear calls appear in TransferInputActivity, UpdateFacilityLocationActivity and PatientTransferFragment, so those need the same treatment. That covers fragment transactions, map and camera calls, RecyclerView scroll callbacks, adapter refreshes and disposal. A check should confirm that the module compiles, that swiping updates currentPage so the submit button refreshes, and that the toolbar shows the LABEL passed in the intent.